The folder-tab tests don't catch what a user actually sees after dragging a folder. Before reading the grid, they force the whole window to lay out again, so a stale layout left behind by a drag is hidden. Tablets aren't covered either: there, tapping a folder shows its papers in a pane beside the grid instead of opening a new screen. The tests should check the grid exactly as it stands after the drag, and the tablet flow should be covered too.

Today the helpers `folder` and `names` call `requestLayout` on the list's root view and then `AppRun.settle(100, null)` before walking the RecyclerView's children. `folder` finds a folder's view by its `tv_paper_name` text. `names` returns the grid order row by row, left to right. That extra layout pass means every assertion reads a freshly laid-out grid, not the one the drag left behind. A drag that moves the data but leaves the children stale or mispositioned would still pass. I want the helpers to read the children as they are, so I'm dropping the forced relayout and the settle. I'm also trimming the `folder` doc comment, which describes that relayout.

The phone test drags "我的试卷" onto "收藏题目" and checks the moved order. It then taps the folder, follows into `FolderPaperListActivity`, and checks the order again on a fresh `folderTab()`. The tablet case needs its own test under a large landscape qualifier, `w1280dp-h800dp-xlarge-land-mdpi`. There the tap shows the folder's details in `fl_pad` rather than starting an activity, so following an activity would be wrong. Instead the test should look up `tv_folder_name` inside `fl_pad` and assert it reads "我的试卷". That pins down that the pane shows the folder that was touched, not whatever sits at its old position.

The new test has to pin down four things. The starting order is "我的试卷", "收藏试卷", "我的错题", "收藏题目", "考霸精选". After the one-row-down drag, the order is "收藏试卷", "我的错题", "收藏题目", "我的试卷", "考霸精选". The pane names the tapped folder. Returning to the folder tab keeps the moved order. Without the forced relayout, the existing phone test may start failing if the drag leaves stale children. That would be a real finding to fix in the app, not a reason to restore the relayout.